The DI factory classes, CoinUsageViewModelProvider among them, point at a scatter of differently named provider and factory types from unrelated packages. They should all use the standard javax.inject and Dagger factory types, so the bindings are consistent, recognisable and interoperate with the rest of the graph.

Right now CoinUsageViewModelProvider implements a Factory imported from an unclear package, fm, and stores its locale, user-view-model and coin-usage-info dependencies as Provider2 from another unclear package, en. Sibling factories reach the same idea through yet other packages: provider, provision, inject, app.provider, and BindingFactory under factory or app.eltetec. Nothing ties these types together, so wiring one factory into another depends on accidental compatibility. The fix is to import javax.inject.Provider and dagger.internal.Factory everywhere and keep fields and constructor parameters as they are apart from their type. I'd rather do that than add adapters between the Provider2 variants, because adapters would keep the fragmentation alive.

The fields here stay raw, so the casts in get() stay as they are. That code still needs a look, to confirm it only calls get() on each provider. Callers that build this class and pass Provider2 instances must change too. A compile-level test should pin down that the class is a dagger.internal.Factory and that get() returns the view-model factory from javax Providers.